When a values result carries an info object, the JSON for it comes out malformed. Inside the object, the info is written as a bare value with no field name after version, type and id. Clients such as the cube values endpoint cannot parse it. The info should appear as a properly named field.

ValuesWriter.serialize writes version, type and id and then, only when info is non-null, calls jsonGenerator.writeObject(info). That call happens inside an object that is already open, right after the previous field's value. So the generator is asked for a value where it expects a field name, and this should throw or produce invalid JSON rather than a keyed entry. When info is null the object holds just the three fields and is fine. The fix is to write info under a name, and writeObjectField("info", info) does the field name and value in one call. The null branch and the writeEndObject stay as they are.

I still need to check that "info" is the key clients and the parser side expect. The javadoc should say info is written as a field. A test should POST to a cube's values endpoint with a search, check that the response parses, and check it carries the expected filtered entries, such as West matching a "W" prefix and East not appearing.